A member's full profile screen is missing parts of the profile. Supplemental data is never loaded, so that section stays stuck in its loading state, and there is no way to follow the member. The screen should draw the same complete profile body that the hosting profile fragment provides. On your own profile, tapping "Edit profile" must still open the profile editor. The member should still be reloaded each time the screen is composed anew, for example when Back returns from the editor.

Today `ProfileScreen` fetches the person in a `LaunchedEffect` and calls `PersonScreenKt.PersonScreen` directly. It passes the view model's user id, toolbar state, person state, similarities state, private-chat flag and scroll state. It also hard-codes `SupplementalDataState.Loading` and passes `null` where the follow handling would go. That is the cause: this screen assembles its own cut-down copy of the profile instead of using the body that the fragment owns. Its edit lambda reaches into `PersonState.Success.onEditClick` with `ProfileEditScrollTarget.None`.

Rather than adding supplemental loading and following here, I'll keep the `LaunchedEffect` fetch and draw the fragment's body through `ComposeSlot`. I'll find the fragment with `LocalView.current.findFragment<ProfileFragment>()` and use slot 15. A second wiring of supplemental data and follow state in this function would probably drift from what the fragment shows. I'll drop the now-unused imports and the doc sentence saying the screen loads no supplemental data and offers no following. `findFragment` throws if the view isn't hosted by a `ProfileFragment`, so this composable must only be used inside one.

The edit handling has to move with it. `ProfileScreenAction` kind 2, which is PersonScreen's `onEditClick`, currently relaunches `fetchPerson`. It must instead invoke `onEditClick` with `ProfileEditScrollTarget.None` when the state is `Success`, and do nothing otherwise. A Robolectric test should sign in and navigate to profile 7 with `forceFullProfile`. It should wait until the `ProfileFragment` shows an "Edit profile" node, tap it, and check that `ProfileEditFragment` becomes current.